The statistics-target condition config form plugin repeats raw string keys inline: the OK button key "btnok" appears in two places, and the custom-parameter keys "targetEntityNumber", "entitynumber" and "formula" are spelled out in their getters. A local variable is also misspelled "fielterField". This sits alongside a broader spelling and naming cleanup across the form plugins. I want these keys named once and the typo fixed, so the plugin is easier to read and keep in sync with its callers. Behaviour must stay exactly the same.

Today `registerListener` registers a click listener on "btnok", and `click` compares the control key against that same literal with `equalsIgnoreCase`. The three private getters read custom params from the form show parameter using bare strings: "targetEntityNumber", "entitynumber" and "formula". If the listener and the click check ever drift apart, the OK button silently stops working. The same holds for the param keys against whatever code opens this form. In the loop that builds filter columns, the `FilterField` from `seqFieldIterator` is named `fielterField`, which is just a typo.

I'll route these through named constants: `CONTROL_BTNOK` for the button, and `PARAM_TARGETENTITYNUMBER`, `PARAM_SOURCEENTITYNUMBER` and `PARAM_TARGETCONDITIONCONFIG` for the params. The field-list plugin already uses a `CONTROL_BTNOK` naming style, so this follows it. The constant names describe meaning, not the literal text. The trap is that the values must stay byte-identical: "entitynumber" and "formula" look unrelated to their constant names, and so does the mixed case of "targetEntityNumber". `getCustomParam` is probably a case-sensitive map lookup, so changing any value would make the getters return null. Where the constants get declared, and whether any already exist, still needs a look. Renaming `fielterField` to `filterField` is a local change only.

Other plugins get matching spelling fixes, such as `preVerify` and `showFieldName`. Nothing here changes logic. A test should open the form with those three custom params set and check that each getter returns its value. It should also check that clicking the OK button still reaches `getCondition`.